Event ids in the album screen are magic numbers. It registers, handles and unregisters events 192 (a page of class-album photos returned) and 193 (no photos returned) as bare `(short)` literals, and the parser that dispatches those events uses the same bare numbers. Nothing ties the listener to the dispatcher except matching the digits by hand, so a typo silently breaks delivery or leaves a listener registered after the screen is destroyed. I want these ids referred to by meaningful shared names, consistently across sender and receivers, with no change in behavior.

Right now AlbumZoneActivity registers itself in initView for `(short) 192` and `(short) 193`. Its update method switches on `event.getId()` with `case 192` and `case 193`, and onDestroy removes the same two literals. On the other side, GetClassAlbumPhotosParse dispatches `new Event((short) 192)` carrying the photo list when it has results. Otherwise it dispatches `(short) 193`. The only guarantee that these line up is the comments and my eyes. The same pattern appears in HfService (4), BabyThumActivitiy (45), UploadOssSetActivity (1116), PayCardInfoActivity (126), AttendanceActivity (43) and ResetPasswordActivity (30).

I'll use the named constants in com.evtenor.event.Source: ALBUM_CLASS_PHOTOS_LIST_RETURN and ALBUM_CLASS_PHOTOS_LIST_NO_DATA here, and RECONNECT, BABY_PHOTO_THUM and the others elsewhere. Each file imports Source and references them in every add, case and remove. I could add private constants per class, but that wouldn't connect the dispatcher in the parser to the listener in the activity. A shared holder is what makes sender and receiver provably agree. The constants must hold exactly the old numeric values so nothing on the wire or in other untouched listeners changes. They also need to be compile-time constants of a type usable in a `switch` on `event.getId()` and accepted by `addEventUpdateListener`/`removeListener` and the Event constructor, where the short casts were needed before. I still need to check how Source declares them.

The edge cases are that add and remove must use the identical constant, or a destroyed activity keeps receiving events, and that every dispatcher of 192/193 is converted. I should search the project for any remaining bare uses of these numbers. A test should check that each Source constant equals its former literal, and that dispatching ALBUM_CLASS_PHOTOS_LIST_RETURN still reaches AlbumZoneActivity's list branch while NO_DATA reaches the empty-state branch. It should also check that after onDestroy neither event is delivered.